Some local variable names in ReportUploader are unclear or break Java naming conventions. In byteToHex, the hex lookup array is capitalized and the nibble index is cryptic. In the gzip compression loop, the read count is called "tmp". Rename these so the code reads clearly, with no change in behavior.

In byteToHex, the lookup table is named Digit, capitalized like a type, and the index into it is ob. That index holds first the high four bits of the byte (b >>> 4, masked with 0x0f) and then the low four bits (b & 0x0f). In the compression routine, tmp holds the number of bytes bais.read returns into buf before gzip writes them. None of these names says what the value is. I'll rename the array to digits, the index to nibble, and tmp to count.

This is a rename only. The shifts, masks, the 1024-byte buffer and the -1 end-of-stream check all stay as they are, so hex output and gzip output are unchanged. All the variables are local, so nothing else in the file or project refers to them and nothing else has to change. I'll keep reusing one nibble variable for both halves rather than splitting it into two, which matches the current structure. If there is any test, it only needs to confirm the same results as before: a byte such as 0xAB still becomes "ab", and compressed data still round-trips.